Decoding of the downloaded datasource info still goes through the project's own Base64 helper, while the rest of the code is moving to the platform Base64 support and response bodies now arrive as raw bytes. The datasource step should decode that payload with the platform decoder, so adding a datasource keeps working and the app relies on a single Base64 implementation.

Today DatasourceUtilsTask turns apiResponse.data into a UTF-8 string, runs it through Base64Utils.decode and builds datasourceInfo from the result before calling addDatasource. Encryptor is switching to android.util.Base64, and NetworkClient now fills apiResponse.data from response.body().bytes(), so the UTF-8 string conversion here fits. The remaining user of the homegrown helper is this task. The platform decoder ships with Android and avoids keeping a separate codec in step with it. I call Base64.decode(String, Base64.DEFAULT); DEFAULT should be lenient enough for payloads the server wraps over several lines. The platform decoder probably throws IllegalArgumentException on malformed input, so I still need to check how this method behaves when the response is not valid Base64. datasourceInfo is still built with new String on the decoded bytes, so it keeps using the default charset.

RetainedTask appears to have lost its type parameters in the shared task code, so the class header has to extend it without generics. I need to look at its callers and overrides for leftover Boolean and String typing. A test should feed a known Base64 payload, with and without line breaks, and confirm that datasourceInfo matches the original text and that datasourceId is reset to 0.